The local variables in SuperMessage's initializeParams use the "m" prefix, which the project reserves for member fields. That makes throwaway locals read like class state. Rename them so they follow the naming convention, with no change in behavior.

Right now initializeParams reflects into mWrapperToast. It pulls out the private mTN object, then that object's mParams, and sets the width of those WindowManager.LayoutParams to MATCH_PARENT. Any exception is caught and its stack trace printed. The locals that hold the Field handles and the values they fetch are named mTNField, mTN, mParamsField and mParams. That "m" prefix is the member-field convention, and mWrapperToast beside them really is a field. So a reader can't tell at a glance which names are class state and which only live inside the try block.

I'll rename the locals to tnField, tn, paramsField and params. The string literals "mTN" and "mParams" stay exactly as they are, because they are the reflected field names and must match the framework's private fields. I'm not touching the reflection logic, the cast or the catch. The locals are scoped to the try block, so nothing elsewhere refers to them. A quick check is that toasts still show at full width, the same as before.